The red coupon screen's tab code does not build against the Material Components TabLayout. It calls unclear single-letter methods on TabLayout.Tab (such as a(), b(…) and e()) and implements a listener type named TabLayout.d. These names do not match the library's documented API. The screen needs to compile and behave as it was written to. Tab titles come from tabTitles and are shown in centred custom TextViews. The selected tab is 16dp, #232323 and bold. Unselected tabs are 14dp, #999999 and normal. Tab 0 starts in the selected style.

RedCouponActivity creates the tabs from tabTitles and gives each one a custom centred TextView that holds the tab's text. It then registers a selection listener that switches a tab's custom view between two styles, and applies the emphasised style to tab 0 by hand. The logic looks sound. The problem is the calls themselves: tabAt.e(), tabAt.a(textView), tab.a(), tab.b(title) and the anonymous TabLayout.d with methods a, b and c. None of these are the names Material's TabLayout exposes, so they probably don't resolve when the library is on the classpath. HomeTabLayout uses the same kinds of names and needs the same fix, so this is a project-wide alignment with the library and not a fix local to this screen.

For each call I need the real method, and I want that to rest on what the code does rather than guessing. The Tab accessors are clear from how they are used. e() feeds textView.setText, so it is getText(). a(View) is called on a newly built TextView, so it is setCustomView. The no-argument a() is null-checked and cast to TextView, so it is getCustomView(). b(String) sets a title from tabTitles, both in the tab-building loop and in the mediator callback, so it is setText. The overloaded a has to be split by arity and each call mapped separately, because a blind rename would get one of them wrong.

The listener mapping needs the most care, because a mistake would still compile and would just swap the styles. The comments give the answer. b carries the "emphasised look: 16dp, dark, bold" comment, so it becomes onTabSelected. c carries the "plain look: 14dp, grey, normal weight" comment, so it becomes onTabUnselected. a is empty, so it becomes onTabReselected. I keep every method body unchanged. The null guards on tab and on its custom view, the instanceof check, the sizes, colours and typefaces all stay as they are. I also keep the manual styling of tab 0 after the listener is registered, because the comment says the listener only acts once it is called, so the first tab would otherwise open unstyled.

I considered the two routes the code suggests instead. One is a small adapter or subclass that exposes the single-letter names. The other is to pin whatever library build those names came from. Both would keep hard-to-read names in every caller and tie the project to something nobody can look up. Using the documented names makes the code readable and keeps it working across library upgrades. The mediator chain still ends in .a(), which probably also needs its documented name, so I'll look at that while I'm in this file.

There are edge cases, though none change behaviour. The tab-0 block casts getCustomView() to TextView without an instanceof check, unlike the listener. That holds because every tab here receives a TextView. The mediator callback indexes tabTitles by position, so the existing comment still applies: there must be at least as many titles as pages, and fewer would throw ArrayIndexOutOfBoundsException. Renaming touches neither assumption.

A test should pin down the style contract and not the names. On launch, tab 0's custom TextView is 16dp, 0xFF232323 and bold, and the others are 14dp, 0xFF999999 and normal. Selecting another tab moves the emphasised style to it and returns the previous one to the plain style. Reselecting a tab changes nothing. Each tab's custom view shows the matching tabTitles entry and is centred.